When the consent text download drops part way through reading the reply, the partial body is still passed to connectCompleted as if it were complete. A cut-off reply should be treated like any other failure. Nothing should be handed on, so a truncated consent or privacy text is never shown or acted on.

In syronorConsetnGet the reply is read line by line into result. If readLine throws part way, result is already non-null. The ProtocolException and generic Exception catches are both empty, so the code after them still sees the partial text and connectCompleted gets a truncated body. The comment there even says so. I want a read error to mean the same as a non-200 reply, which gives no result and therefore no connectCompleted call. The least intrusive way to get that is to null out result in both catches. Reworking the control flow to hand on the result only inside the try would be larger and would shift the finally/disconnect logic. I'll rewrite the comment to say the partial text is dropped.

syronorEulaClass2Get has the same pattern and needs the same fix. A test should run a server that sends a 200 and part of the body, then throws. It should then check that connectCompleted never receives anything while the completion callback still fires.